This Website activity still calls the old names of the shared helpers: activityHelper, ExternalIntentHelper and UriTypeChecker. Those helpers are being consolidated so that every generated Website and Custompage activity uses one common set of method names. Until this activity follows suit, it is out of step with its siblings, and it stops building once the old names go away. It should call the same helper methods the other activities now use, and its link handling must behave exactly as it does today. That covers app links, tel links, sms when external handling is off, intent conversion, and the failure toasts.

Today the activity talks to three helpers through names that differ from the shared set. isParentReachable delegates to activityHelper.isReachable. The download or external-open fallback in the WebView setup calls ExternalIntentHelper.openInExternalApp. openWithExternalIntent builds its Intent with ExternalIntentHelper.buildIntent. URL handling first tests UriTypeChecker.isAndromoUri and dispatches through ExternalIntentHelper.handleAndromoUri. The tel branch turns the URI into a dial target with UriTypeChecker.getPhoneNumber. The generic external-URL branch guards with UriTypeChecker.isBlockedUri and formats its failure text with UriTypeChecker.formatDisplayUrl.

The sibling activities are moving to one vocabulary. There, isParentReachable goes through isParentReachable. App links are tested with UriTypeChecker.isAppLink and opened with ExternalIntentHelper.openUri. The tel target comes from UriTypeChecker.toTelUri. Unsupported URIs are detected with UriTypeChecker.isUnsupported. Display text is cleaned with UriTypeChecker.sanitize. Opening goes through ExternalIntentHelper.openUrl, and intents are built with ExternalIntentHelper.createIntent. The old per-file aliases are probably going away, so this file has to use the shared names or it will not compile. I want the rename to be mechanical: each old call maps one-to-one onto its counterpart with the same arguments.

I could keep the old names as thin wrappers in the helper classes. That would only prolong the inconsistency the consolidation is meant to remove, and the other activities are already being switched. So I update call sites rather than add aliases. I also keep the structure of shouldOverrideUrlLoading intact. The comment about ordering still holds: app links come before fixed schemes, and sms/smsto are taken only when handleExternalUrls is off.

The semantics I must preserve are the subtle ones. In the external-URL branch, isUnsupported is evaluated twice. The first time, it returns false before conversion so the WebView loads the URL itself. The second time, in the fallback after an exception, it picks the sanitized display toast over the intentUri toast. Both call sites must use the same predicate, or the two checks could disagree. The tel branch still passes 5432 to UriIntentBuilder.buildUri and still returns true even when no dialer exists. lastUrl bookkeeping stays where it is. The ActivityNotFoundException catch around openUrl remains, so a missing handler still produces the no_app_found_to_open_url toast and not a crash. I still need to confirm that openUrl throws that exception in the same situations openInExternalApp did.

I should check that toTelUri returns the same kind of value getPhoneNumber did, since buildUri consumes it. I should also check that isUnsupported matches isBlockedUri's meaning rather than being merely similar, and that sanitize does what formatDisplayUrl did. If any of these differ, the rename is not behaviour-neutral and I need to look harder before proceeding. Any remaining file still calling an old name will surface at compile time.

A test should pin down several behaviours for a representative set of URLs. An app link either opens or shows failed_to_open_url with the display URL. A tel link produces an ACTION_DIAL intent. An sms link with external handling off is routed through the fixed-scheme path. An unsupported URI makes shouldOverrideUrlLoading return false without launching anything. A convertible URI is opened through openUrl and lastUrl becomes the converted string. When conversion throws for an unsupported URI, the toast uses the sanitized display URL. isParentReachable should still answer for the "material" theme the same way it did.